The car picker for selling a paid membership (选择车辆（办付费会员）) is an empty screen today. It shows the title and a back button and nothing else, so a new membership sale cannot get past choosing the car.

It should work like the maintenance car selector. When a typed plate belongs to a car that already has a customer, the picker should check that the current account may use that car. If it may, the picker goes straight to creating the member for that car and customer. Any other lookup result should behave exactly as it does in the maintenance selector.

Right now CardMoneyBuySelectCarListActivity extends BaseActivity. It inflates activity_operate_plain, sets the title to "选择车辆" and wires back to finish(). It reads a "type" int extra and never uses it. There is no plate entry, no lookup, and no way forward to CreateMemberActivity.

MaintenanceSelectCarActivity already has the plate entry and the lookup, and it hands results to loadData(data, type). So I will make this screen a subclass of it and override only loadData. When the type is "details" and the OperateOldCustomerBean carries a customer ID, I branch off. Every other case, including a "details" result with a null ID, goes to super.loadData, so the selector's own handling stays in charge there.

I prefer this to copying the lookup into this screen, or adding a mode extra to the selector and switching on it. Both would duplicate or tangle the selector logic. Overriding one callback keeps the membership-specific step in one place.

In my branch I first call CommonUtils.customerRoleType with the bean's shop ID and the message "当前账号无权限使用当前选中车辆，请联系管理员". If that returns false, I stop there. If it passes, I build an OperateRepairOrderCarListBean with the car ID, customer ID and plate number. I then start CreateMemberActivity with "id" set to the car ID, "customer_id" set to the customer ID, and "bean" set to that object.

The old "type" extra is no longer read. Callers that pass it probably need a look, although nothing here depended on it.

A test should start from the member history list. Tapping the title bar's right side opens this picker. Typing a known plate such as 粤A90001 and pressing bt_change_ok should then start CreateMemberActivity with id "901" and customer_id "9001". The plate field probably starts hidden, so the test has to make it visible before typing.